When a craving is opened for editing from the analyse-cravings screen and the app is sent to the background, Android parcels the edit screen's arguments. The craving's location and document id must come back intact after that round trip, or editing and saving breaks. The test should check this.

The test in AnalyseCravingsFragmentTest opens row "7", picks the first menu item, and lands on EditCravingFragment. After that it only checks behaviour in memory: it waits for editCravingDidSmoke to get a checked button, moves the desire slider, and saves. The arguments are never written to a Parcel, so the test would still pass if the craving passed through EditCravingFragmentArgs lost its GeoPoint location or its documentId when Android saves state in the background. Those are probably the fields most likely to drop out, since a GeoPoint is not a standard parcelable type.

I want to mirror what the system does. I read the craving from requireArguments(), write that bundle into Parcel.obtain(), reset the data position to 0, read it back with the test's class loader, and rebuild the args with fromBundle. The check is that location equals GeoPoint(51.5, -0.12) and documentId equals the original's. I compare both in a single list assertion so that one failure message shows both values. If the craving type does not parcel cleanly, this test fails, and the craving's parceling then needs a look.